The SDK 9 list view subclass keeps a second field that points to the same pull-to-refresh view its parent class already stores. The duplicate reference adds clutter and could drift from the inherited one. Remove the redundancy and have overscroll handling use the single inherited reference.

Right now InternalListViewSdk9 declares a final field, pullToRefreshView2. Its own comment says it holds the same view as the inherited pullToRefreshView. The constructor passes the view to super and then assigns it to this copy as well. The overScrollBy override hands pullToRefreshView2 to OverscrollHelper.overScrollBy. Since both fields get the same constructor argument, the copy adds nothing. Probably the copy was made because the inherited field was once unreachable from this class. The subclass now refers to pullToRefreshView directly, so I'll check in InternalListView that the field is accessible from here and set by its constructor before any overscroll can happen.

The change is to drop the field and its assignment and pass the inherited pullToRefreshView to the helper. Behaviour should not change: the return value from super.overScrollBy is still returned as is. A test should confirm that overscrolling the SDK 9 list still reaches OverscrollHelper with the owning PullToRefreshListView.